The update-check code spells out the fully qualified names of the pgyersdk UpdateListener and AppVersion types at every use, in MainActivity, UpdateChecker and the listener interface. This makes the code noisy and harder to read. The types should be imported and used by their simple names, with no change in behaviour.

Right now MainActivity builds its anonymous callback as com.lantevan.pgyersdk.listener.UpdateListener, and its onUpdateAvailable takes com.lantevan.pgyersdk.model.AppVersion. UpdateChecker writes the same long names in checkUpdate, in answer and where it constructs the AppVersion. The UpdateListener interface does the same in its own method signature. Nothing needs the full names. This is cleanup only: no logic moves, and the callback still reads getDownloadUrl, getChangelog and getVersion. Across the three files I add imports and switch to the short names. MainActivity already imports java.util.List and the EventBus types, so I need to check that no other class named UpdateListener or AppVersion is imported there or sits in its package. Such a name clash is the one reason the full names might have been used. If there is a clash, the simple name would bind to the wrong type, or the build would fail.

No new test is needed. Compiling is the real check. An existing update-check test, if there is one, should still pass without changes. I still need to look for other callers of these types that could get the same tidy-up.